The daily weather fetch is scheduled with an alarm that starts WeatherForecastOfTodayService with a plain start. When the alarm fires, the app is usually in the background, and Android 8.0 and later refuse that start. The next day's weather adjustment then never happens. The scheduled fetch should start reliably from the background.

Right now the reminder helper wraps the sync intent in a plain PendingIntent.getService and schedules it with alarmManager.set on RTC_WAKEUP. The comment there says the fetch need not be punctual, so it lets the system batch it. The trouble is that a background service start is rejected from Android 8.0 on. I want a foreground-service pending intent instead, and from Android 12 only an exact alarm may start one, so the inexact set no longer works. I'll build the intent through ForegroundPendingIntents.create and schedule it through the existing setAlarm helper, which the other reminders probably use. I still need to check that setAlarm picks an exact alarm where it has to.

A foreground start only holds if the service calls startForeground, even when it has nothing to do. So onStartCommand must post the ongoing notification before it checks the intent and action. That notification needs its own id, 4, because 3 is the drink log service's. The test should find the scheduled alarm whose component is the weather service, assert that it is a foreground-service pending intent, and then run the service from it and check that a foreground notification was posted.